The right-hand picker listener in the beat-notes dialog still depends on the old `common.SubdivisionHelper`, only to read the meter's numerator. That package is going away. The listener should keep its behaviour, keeping the numerator and swapping in the picked denominator, without that dependency.

Right now `RightPickerScrollListener` creates a `SubdivisionHelper` and calls `getNumerator(dialog.meter)`. It then rebuilds the meter as that numerator, a slash, and `dialog.rightValues[rightValue-1]`. It only needs to parse a meter string, so building a helper object just for that is unnecessary. The `common` package is also being split up: `BaseDialog` moves to `dialog`, and the subdivision icon helper moves to `ui`. I'll use the static `TempoUtils.parseBeatsNumerator`. That matches what `BeatNotesDialog` and `LeftPickerScrollListener` switch to, so all three read meters the same way.

I'm not moving the helper's `getNumerator` into `ui.SubdivisionHelper`. Parsing belongs with tempo utilities, and the icon helper should stay about icons. The 1-based picker indexing and the posted grid rebuild stay as they are. A test should check that picking the right value on "3/4" keeps numerator 3. I also need to confirm that `parseBeatsNumerator` returns the same result as the old `getNumerator` for two-digit numerators such as "12/8", and for whatever malformed meter strings can reach it.